The mod now loads on NeoForge, but its potion item registration is still written against the Forge registry and event-bus APIs, so it no longer fits the NeoForge entrypoint. The creative tab has the same problem. All potions need to register on NeoForge under the same ids as before: normalization, growth, shrink and the two boss splash potions. The legacy "tordavio" copies must also stay resolvable. If this breaks, existing worlds lose their items, and the creative tab and potion drinking stop working.

Right now ModItems builds two DeferredRegister<Item> instances on ForgeRegistries.ITEMS. One uses the "titanascensionrpg" namespace and the other uses the legacy "tordavio" namespace. Every potion is held as a RegistryObject<Item>. The four helpers (normalization, growth, shrink, throwable) each register a supplier. That supplier builds the item with Item.Properties whose id comes from register.key(name). The growth and shrink holders are collected into GROWTH_POTIONS and SHRINK_POTIONS by a static block. initialize takes a Forge BusGroup and attaches both registers to it.

The NeoForge entrypoint hands its constructor an IEventBus. None of the net.minecraftforge types exist on that loader. So the imports, the holder types and the bus parameter all have to move to the NeoForge equivalents. I need to swap in net.neoforged.neoforge.registries.DeferredRegister, create it from Registries.ITEM, use DeferredHolder<Item, Item> for the fields and the two lists, and take IEventBus in initialize. The namespaces stay exactly as they are so that saved item ids keep resolving.

The one spot that takes thought is the item id. Items need their key set in the properties before construction. The current code gets that key by asking the register for it by name. NeoForge's register accepts a function that receives the resolved id. I'd rather build the key from that argument with ResourceKey.create(Registries.ITEM, id) than rebuild it from the namespace and name myself. That keeps the documented guarantee that an item's key always matches its registration, and it holds for both the main and the legacy register.

I could use NeoForge's item-specialised register helpers instead. I'm keeping the plain DeferredRegister<Item> because it keeps one holder type shared by the fields, the two lists and the creative tab, and it is the smallest step away from what is there.

Some behaviour has to carry over unchanged. GROWTH_POTIONS and SHRINK_POTIONS are still declared before the static block, and that order matters, because the block fills them during class initialisation. The legacy entries are still separate item instances whose holders are discarded. The boss splash potions still get no legacy copy and still stack to 16 as snowball items. The normalization, growth and shrink potions stay at a stack size of 1. initialize must still attach both registers, or the legacy ids silently fail to resolve.

Outside this file, ModItemGroups needs the same move. Its tab becomes a DeferredHolder<CreativeModeTab, CreativeModeTab>, and its initialize takes IEventBus. Its icon calls GROWTH_POTIONS.get(0).get(), which still works because DeferredHolder also exposes get(). Any other code that names RegistryObject for these fields probably needs its types updated too, so I'll search for it. The NeoForge entrypoint should call both initialize methods with its mod bus, and I still need to check that.

A test should load the mod and look up titanascensionrpg:growth_potion_3x through BuiltInRegistries.ITEM. It should have a player drink that potion through the normal use path and tick the server for the use duration, then check that the player's scale and max health change as expected. It should also confirm that a legacy tordavio id resolves to an item whose key matches that id. Finally, it should check that the creative tab registers with a growth potion as its icon.